The Datayes report test currently expects tapping the stock label to land on a live activity in the quote package. That is more than the report should promise, and it ties the test to whatever happens to launch. The test should instead check that the label asks for the app's quote screen, which is StockActivity in com.telrobex.stock.quote.

Right now the test calls AppHost.tap(report, "text_stock"). It takes whatever Activity comes back and only checks that its class name starts with "com.telrobex.stock.quote". That means the quote screen has to actually be built inside the Datayes test. It also means any class under that package passes. The quote screen belongs to the quote area, so the Datayes side should only be held to starting the right screen. I'll click the view found by com.telrobex.datayes.R.id.text_stock directly and let AppHost.settle() drain pending work. Then I'll read the started Intent from the shadow instead of a created Activity.

The launch could go through the application context or through the report activity itself. So I check the application's next started activity first and fall back to the report's. The assertion becomes an exact match on the component class name, com.telrobex.stock.quote.StockActivity, which is stricter than the old prefix check. This needs a new RuntimeEnvironment import. The code also relies on assertEquals and shadowOf, and I still need to confirm both are already imported. If both checks come back null, the test fails with a null pointer rather than a clear message. I accept that.